On the all-courses screen, the body of each list row is written as an inline lambda inside the lazy list's `items` call. That row cannot be called, previewed or tested without building the whole screen, and no plain function exposes it to harness code that has a `Composer` and a `LazyItemScope`. The same applies to the rows on the registrations, members and teaching-courses screens. I want the all-courses row to be reachable by itself, with its layout, skeleton handling and tap-to-details navigation unchanged, so each row can be exercised directly, like the sibling screens.

Today `AllCoursesScreen` builds its lazy column with `items(rows.size, key = { i -> allCoursesItemAt(i, rows) }) { i -> ... }`. Inside that lambda sits a `Row` with 8dp side padding and `SpaceBetween` arrangement. For each entry of `rows[i]` it draws a `Box` of width `cardW.dp` with 5dp side padding and 15dp bottom padding. That box shows `CourseCardSkeleton()` for a null entry, otherwise `CourseCard`, whose click calls `allCoursesElementAction`. The key function and the click action are already top-level internal functions, so they can be tested by themselves. The item body is the one piece locked inside the screen.

I'll lift the body into a top-level `@Composable` `AllCoursesItem(rows, cardW, nav, i)`, moved over verbatim, and have the `items` lambda call it. That keeps keys and rendering the same. A second, non-composable entry point takes the full lambda signature plus a `Composer` and the changed flags: rows, cardW, nav, the `LazyItemScope`, the index, composer and changed. It forwards through `invokeComposable(composer) { ... }`. The sibling screens are getting the same pair, so this matches them. `allMembersItemContent` in the members screen has the same shape, which keeps the harness uniform.

There are other options. I could keep the lambda and expose a value holding it, or make the item an extension on `LazyItemScope`. But a plain function with explicit parameters is easier to call from outside composition. The scope and `changed` parameters go unused for now, so the wrapper needs `@Suppress("UNUSED_PARAMETER")`. The new imports are `LazyItemScope`, and probably `Composer` and `invokeComposable`, plus anything else this file lacks; I still need to check. `cardW` stays a `Float` here, unlike the members screen, which takes a `Dp`. I keep the existing type so the call site doesn't change.

Edge cases stay as before. Skeleton rows contain nulls and must render the skeleton. A short final row simply has fewer boxes. Keys still come from `allCoursesItemAt`, so uniqueness is untouched. A test should render `AllCoursesItem` for one real row and one all-null row. For the real row, it checks the card count and that a tap navigates to "CourseDetails" with the right `courseId`. For the all-null row, it checks that only skeletons appear. It should also drive the entry point through a composer to confirm it composes the same content.